The category tab stops building its tree as soon as any category has no nested "subcategories" array. The parse aborts partway, so no adapter is set and the tree never appears, even though leaf categories (such as 鱼油 under 营养保健) are valid data. A category with no subcategories should be shown as a leaf, and the rest of the tree should still load.

Today parseCategoryData walks three levels. Top-level entries become ParentEntity groups, their subcategories become ChildEntity rows, and the level below that fills the parallel childNames and childId lists. At the second and third levels it calls getJSONArray("subcategories") unconditionally. If a node has no such key, that call throws inside the try. Groups already added stay in parents, but the adapter is never set, so one leaf category blanks the whole tab. The fix is to treat a missing key as an empty array: has("subcategories") picks between getJSONArray and a fresh JSONArray. The loops then run zero times, and the node still gets its group or child entry with empty lists.

I prefer this to optJSONArray because that returns null and would need a second null check before the length loop. I also don't want to catch per item, which would silently drop the leaf itself. A key that is present but holds a non-array will still throw. That is malformed data, not a leaf, so I leave it alone. Because nothing is added to one of childNames or childId without the other, they stay in step, and onClickPosition's index pairing still holds. The doc comment has to change, since it currently describes the abort. A test should open the category tab with data containing a leaf like 鱼油 and check that it appears next to its siblings such as 维生素, and that deeper levels still expand.